The test that checks "clean IO cache" ends a pending PIN wait does not reliably know when the PIN wait has begun. To find out, it sends its own PIN report to the terminal and looks for a timeout, which can pass too early or disturb the wait under test. The test should start the clean-up only once the worker is really waiting for the PIN, without talking to the terminal itself.

Right now `cleanIoCacheClosesTheLinkAndEndsTheWait` clicks `pinD` and then polls `pinReport()`, which calls `new Command().reportInputPinResult(0)` from the test thread and waits for `Command.TIMEOUT`. That probe is a second caller on the same terminal path. It probably competes with the worker started by the click: it may use up the terminal's answer or change the link's state before `clean_io_cache` runs. A timeout from my own call also does not prove that the worker is the one waiting. So the precondition the test relies on is unclear.

I would rather watch the worker than send anything. `Thread.getAllStackTraces()` lets me look for a thread in `TIMED_WAITING` with a `reportInputPinResult` frame on its stack, which is the state "a worker waits at the terminal for the PIN". I keep it as a static predicate so `waitFor(5, ...)` can take a method reference, and I need the `Map` import. The probe only reads, so it cannot disturb the wait. It also cannot match the test thread, since that thread is running the check and not that method. Any thread in that state counts, which is enough here. The rest of the test stays as it is: it still expects "pin not in progress" after the click.